On the registration screen, the "Thoát" (exit) label in the bottom-right corner is not right-aligned. It can spill past the right edge of the screen. It should sit flush against the right margin, as a soft-key label would, so users can read it and see which key exits.

RegisterScreen's paint draws "Thoát" at x = GameCanvas.screenWidth - 5 with a bare anchor value of 1. The "Kích hoạt" label uses 3. If the font's drawString reads anchors as standard Graphics constants, which seems likely, then 1 is HCENTER and 3 is HCENTER|VCENTER. That means "Thoát" is centred on a point 5 pixels from the right edge, so about half the word runs off-screen. The intent is clearly a right-aligned label, so the anchor should be Graphics.RIGHT. Using the named constant instead of another literal also makes the intent readable.

I still need to check how the font's drawString handles the anchor. It may test only certain bits or have its own branch for right alignment, and Graphics.RIGHT has to take that path. The vertical part of the anchor matters too, so the label stays level with "Kích hoạt" on the same y. A check should confirm that the label's right edge lands at screenWidth - 5 and that no glyphs are clipped.